The background task that refreshes the cash box, bank, expenses and revenue balances, and writes a summary row, is tied to the wrong identity. It passes the helper's general GUID where the logged-in user's GUID belongs. So the four net balances, and the user recorded on the written row, may not match the person signed in. The balances should be computed for the current user, and the row should carry that user's GUID. Otherwise a cashier can see or save totals that belong to someone else, or to no one.

Right now the thread builds an SQL statement that passes `SqlLiterals.quoteGuid(AccountUtils.helper.guid)` in the user position. For each enabled account (box, bank, expenses, revenue) it calls `AccountUtils2.getNetBalance(account, AccountUtils.helper.guid)`. The second argument of `getNetBalance` is the user the balance is scoped to. But `helper.guid` is probably not the user's GUID at all. When the helper is filled during login, the user's own GUID is `cashGuid`, and nothing ties `helper.guid` to it. So the balances are filtered against an unrelated value, and the stored row names the wrong user.

I am giving the helper an explicit `userGuid` field, set from `cashGuid` in the same place that loads the user's row from `Users` (name, latin name, discount limit, patterns restriction). That puts all user-scoped data in one spot. The thread then reads `AccountUtils.helper.userGuid` everywhere it means "the current user". I could look the user up again inside the thread, or reuse some other global, but the helper is already the object this thread reads. A field that names its meaning is also harder to confuse with `guid` again.

All five uses in this file need the switch: the GUID in the insert, and the four `getNetBalance` calls. The account name lookups and the disabled-account branches stay as they are; they don't depend on the user. I should also search the rest of the project for other places where `helper.guid` is used to mean the user, and leave the ones that truly mean the helper's own GUID alone.

One edge case: the thread runs before the helper is populated. That is probably ruled out because it starts after login, but I should confirm. Another is a user whose `cashGuid` is the zero GUID; the value then passes through unchanged, as before. A test should log in as a known user with postings on each of the four accounts. It should check that each displayed balance equals that user's net balance, and that the inserted row carries that user's GUID rather than the helper's other GUID.